The login check on the account manager and the preference settings in PreferenceUtils are changing shape. Login state becomes a function call, isLogin(). Preference values such as the pre-production mobile web switch become plain properties instead of getter and setter calls. Callers across the app, including the item page fragment, still use the old forms and no longer build. They need to move to the new forms with no change in behaviour. Logged-out users must still be asked to log in from the cart action, and cross-promotion links must still pick the right host.

In the item page fragment, the cart menu action reads StoAccountManager.instance.isLogin as a property. If the user is logged in it starts the shopping cart intent; otherwise it asks them to log in. Three promotion paths build a cross-promo URL with String.format and choose the canary or production template by calling PreferenceUtils.isEnablePreProductionMobileWeb(). Now that the account manager exposes login state as a function and PreferenceUtils exposes its flags as properties, these call sites no longer match the declarations. The fix is to switch each one to the new form.

I am keeping this a pure call-shape update and not tidying anything on the way. The three cross-promo blocks repeat the same conditional and the same two URL templates, and pulling them into one helper is tempting. But that would mix a refactor into a build fix, and reviewers would have to check that the format arguments still line up in each path. The templates, the %1$s and %2$s slots and the branches stay exactly as they are. Only the login check and the preference read change. The same mechanical update is needed wherever these APIs are used. That includes the reward controller, the main activity's first-launch and launch-time reads, and the Flurry, event and screen params that record login status, plus other callers I still need to find with a project-wide search.

There are no new edge cases, since the values read are the same. A test should pin down two things. First, the cart action opens the cart only when isLogin() is true. Second, the cross-promo URL uses the canary host exactly when the pre-production preference is on, and the production host otherwise, with the promotion id and store id in their slots.